The presenter factories in the device screens (voice, scene switch, power slot, sensor temperature, door lock and others) take their members injector as `a.a_2<T>` and call a method named `a`. It is unclear what that type is. It also does not match Dagger's standard members-injection contract, so these factories and injectors don't fit with the rest of the Dagger wiring and are hard to read. I want every factory and hand-written members injector to use Dagger's `MembersInjector<T>` contract. Behaviour must not change: each get() still returns a fresh, fully injected presenter.

Today `ProvidePresenterFactory` keeps a field typed `a.a_2<VoicePresenter>`. It builds a new `VoicePresenter` from `did.b().longValue()`, `uuid.b()`, `wsApi.b()`, `httpApi.b()`, `settings.b()` and `view.b()`, then calls `presenterInjector.a(presenter)` so that `registerListeners` runs before the presenter is returned. `VoicePresenterMembersInjector` implements the same unclear interface. It throws on null, delegates to its base `DevicePresenter` injector through `a`, and only then calls `registerListeners`. The behaviour is fine. The problem is the contract: `a.a_2` with method `a` is not Dagger's members-injection type, so anything expecting a `MembersInjector` can't be handed these objects.

I could keep `a.a_2` and wrap it in adapters wherever Dagger types are needed. That doubles the indirection and leaves the unclear name in place. Instead I'll change the constructor parameter, the field and the static `create` signature to `MembersInjector<VoicePresenter>`, and call `injectMembers`. The provider fields stay as `b.a.a_2` with `b()`, and the factory still implements `a.a.a_2`. I'm deliberately leaving both alone here.

This has to land together across every factory and injector that shares the type: the scene switch, power, sensortemp and doorlock factories, `VoicePresenterMembersInjector`, and probably the component classes such as `DaggerVoiceComponent` that pass injectors in. Those still need a look, or compilation breaks. The null check in the injector must still run before the base injector is touched, and `registerListeners` must still run after base injection.

Tests should pin down four things. Each get() returns a distinct presenter. The injector is invoked once per get(), so listeners are registered on the returned instance. `injectMembers(null)` throws `NullPointerException` with "Cannot inject members into a null reference" before the base injector is called. Base injection happens before `registerListeners`.